The navigation entry content class for the POS screens declares its types through project-local names: PosNavigation, DestinationBuilder, ListEntry and GroupComposer. The runtime aliases, GroupComposer among them, are being dropped across the codebase, so this class will stop compiling. It also hides which framework types it really takes. It should declare the real androidx navigation and Compose types directly: the nav controller, the graph builder, the back-stack entry and the Composer. Callers and readers then see the actual contract. Screen selection and argument handling must stay exactly as they are.

EntryContentLambda implements a three-argument function over ListEntry, GroupComposer and Int. It holds a PosNavigation and a fixed index. A secondary constructor takes a DestinationBuilder, ignores it and always selects index 25. In invoke, indices 0 to 28 pick a screen and any other value falls to the stock adjustment transaction screen. The private helpers for index 27 (documentScreenContent) and index 28 (transactionScreenContent) take the same entry and composer types.

GroupComposer is a typealias in app.runtime for androidx.compose.runtime.Composer. That alias, together with Composer and UiComposer, is going away, and sibling classes such as ComposableLambdaImpl, ForwardingLambda and the button-content lambdas already move to the real Composer. The app.nav names probably map onto NavHostController, NavGraphBuilder and NavBackStackEntry in the same way. I still need to check that, because if any of them is a real wrapper rather than an alias, its callers need adjusting too. I could keep a local import alias, but that brings back the indirection being removed. Spelling out the androidx types also makes the function type line up with what a navigation composable destination expects. Because of erasure, the generic arguments don't matter at runtime, but the constructor parameter types do matter to whoever builds these lambdas.

The bodies should not change. One thing to verify is that entry.args.bundle() still resolves on a NavBackStackEntry, since the framework type exposes arguments, not args. That is probably an extension defined somewhere in the project, and I'll confirm it. The existing rules stay: a missing bundle or kind means "GRN", an unrecognised kind makes DocumentType.valueOf throw on screens 27 and 28, and on index 25 it becomes a null filter. Any remaining GroupComposer references in other files, such as the cart lines lambda, also need a look once the alias disappears.

Tests should pin down the following. The class compiles against the androidx types. The destination constructor still yields index 25 regardless of its argument. An out-of-range index still shows the stock adjustment screen. The document screen defaults to GRN and throws IllegalArgumentException for a bad kind. The transaction screen still binds ScreenNavAction 24, 25 and 26 in that order.